The settings and about tests drive the screens by resource id, calling performClick on views such as the settings row, the log-out button and a dialog button. A click by id passes even when the control is hidden, has no size, or shows the wrong label, so the tests can stay green while a user cannot actually do these things. The tests should act the way a person does: find the words on the screen and tap them. They should also check that the message-notification switch turns on when tapped and that the about page shows the app's version.

Right now the log-out test opens the mine tab, clicks setact_rel_set by id, then clicks tv_out_login. It takes the latest dialog from ShadowDialog and clicks rightCancelTV. The about test works the same way: it clicks setact_rel_aboutme, aboutact_lin_update with an explicit Screens.settle, and about_lin_user_agreement twice. None of this proves that the text a user reads, such as "设置", "退出登录", "检查更新" or "用户协议", is on screen at all, or that it sits in the row that reacts. The dialog step is also misleading. The button id reads like a cancel button, yet the test expects the user to be logged out afterwards, so confirming by its label "确定" states the intent much better.

I want every step to go through the shared tap helper with the visible word, and through a dialog variant for the confirm button. The mine-tab test already checks that each entry's word lies inside its row and that the row has a real size. That makes a tap on "设置" or "联系我们" equivalent to tapping the right row, but only if the row is actually shown. I prefer this to adding visibility asserts next to each performClick, because the helper does the finding, the checks and the click in one place, and the other screen tests are moving to it too.

I am also adding two checks while I am in here. First, the notification switch: I look up switch_message_button as a SwitchImageButton, tap it, and assert isChecked. That assumes it starts unchecked, so I still need to look at its default state and whatever saved preference feeds it. Second, the about page should show "V1.0.0_build1". That string depends on the build's version values, so the test pins it on purpose.

One edge case is the update check. I am dropping the explicit settle after it, so the toast "当前是最新版本" only appears if the tap helper lets the main looper run. I need to confirm that it does. The publish tests wrap Screens.tap with their own idle call, which suggests it may not always settle on its own. The log-out path keeps its settle before the LocalUseBean assertions.